The card and group template download endpoints return whatever classpath resource the `fileName` parameter names, including configuration such as application.yml. They should serve only the import templates. The downloaded files also come out damaged when they contain multibyte characters, such as Chinese headers. The bytes should match the template exactly, so an edited template can be re-imported cleanly.

Right now `download` passes `fileName` straight to `getResourceAsStream`, so any resource on the classpath is reachable. It reads the stream in 1024-byte chunks and turns each chunk into a `String` with the default charset. Then it joins everything in a `StringBuffer` and writes `getBytes()` back out. A multibyte character that falls across a chunk boundary is decoded as two broken halves, and the charset round trip can change bytes even when nothing is split.

I'll resolve the name as `Paths.get("download", fileName).normalize()` and refuse anything that no longer `startsWith("download")` with `ServiceException(BizExceptionEnum.FILE_NOT_FOUND)`. This keeps "../" tricks from climbing out of the directory. For the copy itself I'll write each chunk to `out` as it is read, with no decoding at all. The Content-disposition header uses `path.getFileName()`, so a nested name does not put a directory into the header. `GroupController` has the identical method and needs the same treatment.

The templates probably have to live under a `download` resource folder for this to work, so their location needs a look. The card import test currently reads the template through the endpoint as a string, so it should decode the raw bytes as UTF-8 instead. A new test should check two things. A multibyte template in that folder must come back byte for byte. A request for application.yml must fail.